In the medications list, the inactive medications section can suddenly show no children, or the wrong ones, after the data reloads. An older inactive header loses its children whenever a new load runs. Each load should leave earlier headers' contents untouched.

Right now postQueryProcessor reuses three field lists, activeItems, pharmacyItems and inactiveItems, and clears them at the start of every run. The inactive list is handed to the InactiveHeaderItem by reference. That means a header built in an earlier run shares the same list object, so the next run's clear() empties that header's children out from under it. If the header is still on screen or being expanded, it ends up showing nothing or the new run's items.

I'll assign new ArrayList instances to the three fields instead of clearing them. Each header then keeps the list it was given. Copying the list inside the header would also work, but that needs changes elsewhere. Fresh instances fix it at the source and keep the same approach for all three groups. I should probably check whether anything else holds an old reference to these fields and expects it to be updated in place. A test should run the processor twice and check that the first header's children are still intact.